In PercentageIndicator's onDraw, the arc bounds are computed from two single-letter locals, n and f. A reader has to work backwards to find out that one is the inset and the other is twice the inset. Rename them so the intent is obvious, and update the comments that mention them. Drawing behaviour and output must stay exactly the same.

Right now onDraw takes half of circleThickness, adds protectedEdge, and stores the result in n. It then stores n + n in f. The square rect for the arc is built from these two values. Its side matches the shorter dimension and it is centred along the longer one. Left and top are offset by n, and right and bottom subtract f so the stroke stays inside the view. The logic is correct, but nothing in the names tells you that n is a per-edge inset and f is the total taken out of the side. The worked examples in the comments ("n = 5 + 8 = 13 and f = 26", "200 × 300 with n = 13") also depend on those names.

The plan is a pure rename: n becomes inset and f becomes doubleInset. I'll update both comments to match, because left as they are they would point at names that no longer exist. I'm not folding f into an inline inset * 2 expression. Keeping a named local keeps the four subtractions short and the two branches symmetric. Arithmetic, branch conditions and arcSide assignment all stay as they are, so the rect numbers in the comment still hold. A simple check: draw a 200 × 300 view before and after with the same thickness, and confirm the arc rect is (13, 63, 187, 237).